The ad settings in AdsManager have names that hide what they do. adUnitId, adUnitPrefix and adUnitSuffix hold the ad network chosen for the full-screen ad, the small native slot and the larger native slot. failCount and loadCount are the rotation positions passed to the native loaders. Anyone reading or setting these values has to guess their purpose, and it is easy to mix up the three network selectors. They should be renamed so each name says what it controls, with no change in behaviour.

Each of the three string fields is set to "a" in AdsManager and read by the screens through equalsIgnoreCase against "a", "g", "f" and "c". adUnitId drives the full-screen path in ScannerActivity, ShowMediaActivity and MiddleActivity. adUnitPrefix picks the small native slot (mFlSmallNative), and adUnitSuffix picks the larger native slot (mFlBgNative). None of them holds an actual ad unit id. That is misleading, because real unit ids such as interstitialAdUnit and smallNativeAdUnit sit right beside them. failCount and loadCount are never counts of failures or loads at these call sites; they are handed to SmallNativeAdLoader.show and NativeAdLoader.show as the turn index. I am renaming them to fullScreenNetwork, smallNativeNetwork, nativeNetwork, smallNativeTurn and nativeTurn. I keep the types, the "a" defaults and the letter codes, so behaviour stays the same.

Because these are public static fields, every reader and writer has to move to the new names in the same change. That covers the screens, the comments that mention the old names, and probably whatever parses remote config into these fields, which I still need to look at. I will grep for each old name until none is left. No new test is needed beyond a clean compile. If config-parsing tests exist, they should confirm that each remote value still lands in the matching renamed field.